The UI lambda classes such as ItemOffsetFinder extend and implement short, unclear types like kj.m_2 and jj.a_2/jj.n_2. This makes their shape hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda and function types so their arity and contracts are plain.

ItemOffsetFinder looks up the visible item at itemIndex in listState and returns what offsetCalculator gives for its offset, or 0 when the item is not visible. Today it extends kj.m_2 and implements jj.a_2, and it holds offsetCalculator as jj.n_2. From how they are used, kj.m_2 is probably the Lambda base class that takes an arity, since super(0) is called. jj.a_2 is probably the zero-argument function interface and jj.n_2 the two-argument one. I'll switch these to kotlin.jvm.internal.Lambda, Function0 and Function2. Arity 0 still fits Function0.

This is not a fix for one file. Every lambda class has to move in step, or callers passing Function2 values into a constructor that expects jj.n_2 will no longer compile. The same goes for casts like (jj.n_2)effect in SnapLazyItem, returns of xi.z_2.a, which should become Unit.INSTANCE, and kj.l_2.e null checks. The rest of this file's body probably needs a look for similar references. A test should pin down that the offset result is unchanged, including the 0 result for an item that is not visible.